Flag events reach listeners through a callback that is named differently on each class: onPlayStateChanged in the web player controller, onAdBreakStart in the playback view model. The names are misleading and the handlers do not share one contract. Flag events should go to all these consumers through one consistently named listener type and callback, with the existing handling behavior kept as it is.

WebPlayerController implements app.listeners.FlagEventListener and gets FlagEvent through onPlayStateChanged. That handler restarts playback only when started is true and event.enabled is false. PlaybackViewModel handles the same FlagEvent under the name onAdBreakStart, and ControlsPresenter also has to receive flags. A shared v4.FlagListener interface with a single onFlag(FlagEvent) lets every consumer share one contract. Putting it in v4 keeps it next to the other event interfaces these classes already implement. Renaming each method in place would still leave the controller on a separate interface from the others.

In this class I swap the import and the implements clause and rename the method to onFlag, leaving its body alone. Whatever dispatches flags to FlagEventListener probably needs to move to FlagListener, and that still needs a look. A test should fire a FlagEvent with enabled false after start and confirm startPlayback runs. It should also confirm nothing happens before start or when enabled is true.